The public helper checkResult in DoubleCheckProvider takes two parameters named first and second. Those names don't say which is the already-stored instance and which is the freshly produced one, so callers and readers can't easily tell how to pass arguments or read the error message. Only the naming should change, not the behavior.

checkResult treats its first argument as the value already held. If that value is not UNINITIALIZED, meaning a recursive get() already stored something, it must be the same object as the second argument, or it throws IllegalStateException saying the scoped provider returned different results. Otherwise it returns the second argument. The names first and second hide this asymmetry, even though order matters. I'm renaming them to currentInstance and newInstance. A comment alone would fix one spot but not the signature that callers see. Changing the argument order would break existing callers, so I'm not doing that.

The logic stays as it is: the identity comparison, the UNINITIALIZED check, the message text, and returning the new value. Callers are probably in the same file or in generated code. Since only parameter names change, they still compile, but I'll check their argument order matches the new names. Existing tests for the recursive-mismatch exception and for normal pass-through should still pass with no changes.